Several list binders start their bind methods by copying the incoming parameters into local aliases. MediaListViewModel's onBindData and its payload overload do this with itemBinding and mediaItem, and the FAQ and home-menu binders do the same. The aliases add nothing: they are plain renames of non-null parameters, and they make every line longer and harder to scan. The bind bodies should use the parameters directly. Behaviour must stay exactly as it is: thumbnails, check state, click listeners, format labels, durations and menu add-icons.

In MediaListViewModel, both bind overrides open with `val itemBinding = binding` and `val mediaItem = item`. Every later line goes through those names. That covers the Glide load into ivThumb, updateCheckState, the SelectItemClickListener on itemRoot, the showDetail visibility toggles for rlBottom and ivPlay, the title derived from the path, and the duration label. The aliases are the same types as the parameters, with no cast, null check or narrowing. Reading the body through them tells me nothing new, and it hides the fact that the values come straight from the adapter call.

The cleanup is to delete the aliases and refer to `binding` and `item` directly. I could rename the parameters to itemBinding and mediaItem so fewer lines move. But these methods override a base signature, and Kotlin warns when an override renames its parameters, which also hurts named-argument callers. Keeping the base names is the cleaner option. The same pattern sits in FaqBinder (viewHolder and item), HomeMenuManagerVm (itemBinding and data) and both AddMenuVm overloads, so I'll apply the same change there.

The risky part is capture inside lambdas and listeners. In HomeMenuManagerVm and AddMenuVm, the ivAdd click lambdas captured `data`. Now they capture `item`, which is the same reference, so remove, functionList.remove and block still get the identical object. FaqToggleListener and SelectItemClickListener receive the binding or item they always got. In the title logic, item.title is still written back onto the item. A null path still gives "", a path with a dot still gives its upper-cased extension, and an existing title is still used as is. The duration formatting and the rule that an existing label wins over the computed one also stay the same. I need to make sure no stray reference to an old alias survives, and that no parameter name clashes with a local in scope. For example, FaqBinder's old local `item` is gone, so `data` is used throughout.

Nothing outside these bind bodies should need touching, because the signatures stay as they are. Further files probably share the pattern, and I'll check them for the same aliasing. Compiling is the first check.

Tests should pin down that behaviour is unchanged. For MediaListViewModel, an item with an empty title and path "a/b.mp4" should end up with title "MP4", a null or dot-less path should give "", and a preset label should be kept. For the AddMenuVm payload bind, the click should toggle membership in functionList only when "update_add_icon" is in the payloads. For FaqBinder, only selectedIndex should show the info and the retract icon.